The offline video player host no longer lines up with the player and watch-record APIs the rest of the app now uses. Its layer-type import, its lifecycle calls into the record server, its read of the player state, and its upload call all target interfaces that have moved or been renamed. The online host has already moved to the new interfaces, so the offline module is the odd one out and probably no longer builds. It needs to use the current interfaces and keep working as it does today: register on start, unregister on stop, write local records, and upload when asked.

Today the offline host imports PlayerLayerType from the old player meta package. On creation it calls register and then activate on the record server's host tracker, keyed by its own hashCode(). In stop it calls unregister and deactivate with the same key. When storing history, it reads getPlayerState() to choose between a position-based record and a completion record built with createRecordWithTime. When upload is true, it calls uploadRecords(). Each of these points at an interface that has been renamed or moved. HostPlayMgr has already switched to the new names: RecordServer.getInstance().getAdapter() with onPlay, onSeek, onPause and onStop, PlayerLayerType from the submarine api meta package, and load() for the upload.

The simplest fix is to map each old call onto its new counterpart and keep the control flow as it is. Creation maps to onSeek then onPlay, and stop maps to onStop then onPause. That keeps the pairing HostPlayMgr uses, where the register call becomes onSeek and unregister becomes onStop. The state check switches to getState(), which OfflineOrientationEventMgr also now uses. I am not trying to unify the two hosts or reshape the adapter. That is wider than needed and risks changing how records are kept.

The key passed to the adapter must be the same hashCode() at both ends, and the comment in the constructor already promises that. HostPlayMgr calls onPlay before onSeek and onPause before onStop, while this host does the reverse. Whether the adapter cares about order still needs a look. The completion branch must keep comparing against PlayerState.PLAY_COMPLETION, and the isRecordNotFound guard and the upload-only-when-true rule stay as they are. Ticks and play start should still only add a record without pushing it.

Anything else in the offline module that still uses the old PlayerLayerType package or the old player-info accessors probably needs the same treatment. A test should check that starting and stopping the host calls the adapter with matching keys, and that a completed video gets a time-based record. It should also check that load() runs only when upload is true.